The recipient car capture screen no longer fits the scan framework. Its base scan activity now expects a single fragment-factory override that every capture activity shares. The camera setup this screen relies on has also moved to a different component. Until this screen is brought in line it does not build with the rest of the scan activities. It should keep its current behaviour: a 0.48 frame ratio, fragment arguments taken from the intent, and camera release on destroy.

Right now the activity calls ScanSession.init(this) and sets a viewfinder ratio of 0.48 before super.onCreate. It releases the session in onDestroy after super.onDestroy, and it supplies its fragment through createContentFragment. Other capture activities that extend BaseScanActivity are moving from createContentFragment or createFragment to createScanFragment, so BaseScanActivity probably now declares createScanFragment as the factory. Camera setup goes through CameraManager, which uses init(this), get().setFrameRatio(...) and get().release(). I keep the existing comment's ordering rule, init before super.onCreate and release in onDestroy, and only change the names in it. I could try to keep ScanSession alive in parallel, but two camera owners would risk both holding the device. Switching this screen fully to CameraManager is cleaner.

The fragment factory still creates QuataZoRecipientCarCaptureFragment and passes getIntent().getExtras() as its arguments. The parts activity's getIntentExtras became getFragmentArguments, but this screen sets the arguments directly, so it doesn't need that hook. I still need to check that CameraManager.init tolerates being called again on recreation and that the 0.48 value means the same thing under setFrameRatio. A test should open the screen with extras and confirm the fragment receives them. It should also confirm that the frame ratio is 0.48 and that finishing the activity releases the camera.